Docker Compose run targets need to build Compose command lines from coroutine code: one command runs a target's process, and another runs the introspection scripts in a one-off container of the service. The shared builder can only be called in a blocking way today, and it always produces a plain command line. A caller cannot ask for the command to run in a terminal. The goal is a builder that suspending callers can await, with an option to run under a pseudo-terminal, while existing blocking callers keep working unchanged.

Today `buildCommandLineBlocking` wraps `configuration.createDockerComposeCli()` in `runBlocking` and builds a `GeneralCommandLine` from the executor's exe path plus `builder.buildArgs()`. It then layers on the connection hint's env vars and the builder's environment, and lets the executor customize the result. The new Compose target request and the introspectable already run inside coroutines, and they need exactly this command line. If they went through the blocking entry point they would nest `runBlocking` inside a coroutine, which ties up a thread and risks deadlocks. Copying the assembly into each caller would let the env-var and `customizeCommandLine` steps drift apart.

So I'm moving the body into a suspend `buildCommandLine(builder, configuration, withPty)`, and `buildCommandLineBlocking` becomes `runBlocking` over it with `withPty = false`. Blocking callers get the same result as before. With `withPty` set, the builder starts from a `PtyCommandLine`, so I can no longer pass the command to a `GeneralCommandLine` list constructor. Both kinds start empty, then get `withExePath` and `addParameters`. The target and introspection callers pass `false`, because they use `run -T` and parse raw output. A test should check that the exe, the arguments and the environment come out the same in the blocking and suspend paths, and that `withPty = true` gives a `PtyCommandLine`.